The circle post feed shows the wrong identity for each poster. The avatar and name come from the account fields, not from the worker profile the post belongs to. The delete button appears or hides based on a raw account-id comparison, which no longer lines up with how the logged-in user is identified for chat. Posts should show the worker's avatar and name. Only the author, or members whose role is not "member", should see delete.

In `convert`, the adapter loads `item.accountAvatarUrl` into `postUserAvatar` and sets `postUserName` from `item.accountName`. For the poster, that means the account-level identity rather than the worker profile the feed is supposed to show. The delete check compares `UserManager.authInfo.accountId` with `item.accountId` directly. `authInfo` now appears to be nullable, since other call sites are moving to `authInfo?.token`, so the plain access needs a safe call anyway.

Instead of comparing account ids, I want to compare on the same identity the chat layer uses. That means turning the post's `accountId` into a TIM user id with `getTimUserIdByAccountId` and checking it against `authInfo?.conversationId`. That matches how other screens are starting chats by TIM id rather than `accountId.toString()`. If `authInfo` is null, the comparison is false, so delete stays hidden unless the role is not "member". That fallback is what I want. `CirclePostListItem` needs to carry `accountId`, which is being added with a default of 0. A test should check that a post whose converted id equals the current `conversationId` shows delete, that another user's post hides it for a plain member, and that the worker name and avatar are the ones bound.